The video screens start the login and bind-phone flows with bare numbers: login type 2, request code 12345, bind request code 1000. They are duplicated across several classes, and any onActivityResult check has to repeat them by hand. The code should use shared, named values so every caller stays in step and readers can see what each number means.

In VideoPlayActivity.login, a user who is not logged in gets UserLoginActivity, started with LOGOIN_TYPE_KEY set to 2 and request code 12345. A logged-in user without a bound phone, when goIntoBindPhone is set, gets BindPhoneActivity with request code 1000. XVideoFragment and VideoDetailActivity repeat the same three numbers. The problem is that a result handler matching 12345 or 1000 can drift from the caller without anyone noticing. I'm putting named constants on XAccount, which already holds LOGOIN_TYPE_KEY, rather than a private constant in each class. That keeps one definition, shared by the callers and by whatever consumes the result.

The constants must keep the values 2, 12345 and 1000 exactly. The intent is that behaviour stays the same, so the onActivityResult handlers that probably still compare against the literals keep matching, and they still need a look. The return values and branch conditions in login stay as they are. A test should check that the login intent carries login type 2 and request code 12345, and that the bind intent uses 1000.